The top app bar's restart lambda updates its change flags through a helper whose name, a single letter, says nothing about its job. The call should use the helper's descriptive name, matching the other restart lambdas, so the flag handling is readable and behaviour is unchanged.

Today TopAppBarLambda builds two flag words before calling AppBarKt.e. It passes this.changed with the low bit or-ed in to RecomposeScopeImplKt.a, and it passes this.changed1 through the same helper with no bit set. The logic is fine. The problem is that "a" hides what the call does, and the same helper shows up in many sibling lambdas (snackbar, progress indicator, Rive animation, text fields and others). I'm switching every site to the name updateChangedFlags rather than adding a comment at each call. That fixes readability in one consistent way and leaves no mix of both spellings. Some siblings also move from Unit.a to Unit.INSTANCE in the same sweep. This file already returns through its own path, so only the flag calls change here.

The edge to protect is that only the first word gets the forced bit. changed1 must still go in raw, and the positional argument order to AppBarKt.e must stay exactly as it is. I still need to check that RecomposeScopeImplKt really exposes updateChangedFlags and that no caller of the old name remains anywhere. AppBarKt.e keeps its unclear name for now. A test should pin down that a stored changed of 6 reaches the helper as 7 and that changed1 reaches it unmodified, so the rename cannot change behaviour.